The registration details screen no longer builds against the shared activity base and view contract, which other screens are now being moved to, and it imports the head-photo change event from a package it is leaving. Its image loading also goes through short names whose meaning is unclear. It should build again, keep dismissing its loading dialog, and show the doctor's photo, with the "no doctor" image when loading fails.

This activity still overrides getFooterView and hideProgress. Sibling screens are switching to getCustomView and restoreStatus, so BaseMvpActivity and the view interfaces have probably settled on those names. I will rename both overrides and leave the bodies alone. getCustomView still returns null, and restoreStatus still dismisses loadingDialog. HeadPhotoChangeEvent now lives under the core event package. I need to check that whoever posts the event and every subscriber import that same class. Otherwise a post and its subscriber would reference different types and never connect.

In initData the photo loads through calls on t and x that are hard to read. I am replacing them with the Picasso calls they stand for: Picasso.with(context).load(photoUrl), then error(R.mipmap.doctor_no_more), then into(doctorHead). I chose error over placeholder because a "no doctor" image belongs where loading fails, though the local variable name suggests otherwise. I still need to check what happens when photoUrl is null or empty, since those cases may not reach the error image. A test should open the screen with a valid URL and see the photo. With a bad URL it should show doctor_no_more. It should also confirm that restoreStatus dismisses the dialog.